The portrait in the video info view is loaded with Glide calls named e, b and d, which do not say what they do. Those calls should be readable, with an error image, a placeholder and a circle crop, so the avatar shows and behaves as intended.

When bindData sets mVideoBean, it loads videoBean.shareUrl into mIvPortrait through a chain of one-letter Glide calls. Both e and b get default_header, and d takes no argument. From the same cleanup in other files I read e as error, b as placeholder and d as circleCrop. In the data-binding adapter, d() at the end of a RequestOptions chain becomes circleCrop(), which fits a round avatar. So I am writing out that same chain with Glide's named methods.

The behaviour should stay the same. default_header is still shown while loading and on failure, and the image is still cropped to a circle. I am not adding an override or changing the cache strategy here, because this call had neither. A check should confirm that a bad or empty shareUrl still shows default_header cropped round, and that a valid URL shows a circular portrait. The other Glide call sites are being switched the same way.